The view-type switches in ServiceFinalAdapter's onCreateViewHolder and onBindViewHolder match on the bare literals 0, 1 and 2. The class already declares public constants that getItemViewType returns, and a comment warns that the two sets must be kept in step by hand. If someone renumbers the constants, head, body and footer rows would silently be created or bound as the wrong type. The switches should follow the declared view types directly, so the two cannot drift apart and the warning comment is no longer needed.

Right now getItemViewType returns HEADTYPE, BODYTYPE or FOOTTYPE, but the two switches that consume that value match on 0, 1 and 2. The javadoc on the constants admits this and asks maintainers to keep them aligned manually. Since HEADTYPE is 0 and BODYTYPE is 1, and FOOTTYPE is presumably 2, behaviour is correct today. The risk is only in future edits, which is exactly the kind of duplication a compiler can remove for us.

The fix is to use the constants as the case labels. They are public static final ints with literal initializers, so they are compile-time constants and legal in a switch. I considered an enum or IntDef, but getItemViewType must return an int for RecyclerView, and the constants are public, so outside code may already use them. Replacing the labels is the smallest change that removes the coupling. Once that is done, the sentence in the javadoc about staying in step is no longer true or needed, so I trim it to just say what the constants are. Everything inside each branch stays as it is. That includes the zero-bodyView check during body creation, the footer view being replaced on every creation, and the default branches.

No other callers need changes in this file. A test should pin down that each view type still inflates the matching layout and calls the matching bindHeadView, bindBodyView or bindFootView callback, so any mix-up between types would show.